Searching student organisations handles letter case inconsistently. Matches on an organisation's name or purpose statement ignore case, but a match on its primary type does not, so typing a type in a different case can miss organisations. All three fields should behave the same.

In the collector's filter, a null search string keeps every StudentOrg. Otherwise the org passes if the search text is found in its name, then its purpose statement, then its primary type, each checked through c90.m_2.W with a boolean third argument. Name and purpose statement pass true and primary type passes false, and the adjacent comment even admits the type check may treat case differently. The name W is unclear, but because the first two fields work as expected, the flag probably means "ignore case". The false on primary type looks like an oversight rather than intent.

The simplest fix is to pass true for primary type too. Lowercasing strings by hand here would duplicate what the helper already does. The null guards on each field stay as they are, and I'll rewrite the comment so it no longer describes the mismatch. A test should search with a primary type in different case, such as all caps, and expect the org to match. It should also confirm that a null search still returns everything and that a non-matching string still filters the org out.